In the screen where a user sets the location of a new device, two navigation paths build their Intents under the generic name `intent1`. One opens the success screen when the device is not a display device. The other opens the configurations screen with the sensor and connection extras. Near one branch a separate `intent` is also started, so it is easy to mix them up. Please give each Intent a name that says where it leads, so the code is easier to read and review. Behaviour must stay exactly the same.

Today, when `isdisplay_device` is false, the code builds an Intent to `DeviceAddedSuccessFullyActivity` with CLEAR_TOP and SINGLE_TOP flags, starts it and calls `finish()`. Inside the response listener, the else branch builds an Intent to `ConfigurationsActivity` with CLEAR_TOP. It puts the extras "sensorCode", "isSoftAP", "fullExtra", "isWifiConnection", "isWPS", "isWifiButton" and "series", then calls `finish()` and then starts it. Both of these locals are called `intent1`. The sibling branch of the listener starts something named `intent` and returns. A reader has to trace each `intent1` back to learn which screen it opens. That is the whole problem: the name says nothing.

I plan to rename the first local to `successIntent` and the second to `configIntent`. Both are locals, each in its own scope, so they cannot clash with each other or with the nearby `intent`. I am not restructuring, for example by pulling the configurations Intent into a helper or moving `finish()` after `startActivity`. That would turn a pure rename into a behaviour question. The order of `finish()` and `startActivity` in the listener stays as it is, and the targets, flags, extras keys and values all stay the same.

There is nothing else to update. The locals are not visible outside their blocks, and the extras keys that other screens read do not change. A test, if one is wanted, should check that the non-display path still opens `DeviceAddedSuccessFullyActivity` with CLEAR_TOP | SINGLE_TOP. It should also check that the configurations path still sends all seven extras with CLEAR_TOP. In practice, compiling the project and running through the add-device flow once is enough to confirm nothing changed.